The ride state's `mapToLocations` stream should refer to the reactive library's merge entry point and assembly hook by the names the rest of the codebase is moving to. Today it still calls `Observable.C` and `RxJavaPlugins.onAssembly` for these steps. That leaves it out of step with the sibling ride state and presenters, and probably risks failing to build. The location stream's behaviour must stay exactly the same.

Right now `mapToLocations` filters the intent stream down to focus changes with `FOCUS_CHANGED_FILTER`. It then keeps only those whose boolean payload passes `BOOLEAN_PAYLOAD_TEST`, and merges them with `stateSubject` through `Observable.C`. The merged stream is wrapped with a per-item side effect (`TaggedCallback(this, 14)` plus the no-op consumer and action) via `RxJavaPlugins.onAssembly`. Finally it is mapped with `DESTINATION_TYPE`. The pickup state, the address presenter, `StateNode` and `BasePresenter` are being switched to `io.reactivex.rxjava3.core.o` and `io.reactivex.rxjava3.plugins.a_2.e` at matching call sites. So this file should use those same references for the merge and for the outer wrapping, rather than the old ones, which probably do not resolve cleanly against the library as built.

I am only swapping the referenced names, not restructuring anything. The operators, arguments and order stay identical, so the output should not change. The two inner `onAssembly` wraps around the `s_2` filters keep their current form here, as they do in the pickup state. Whether those need the same treatment still needs a look. A test should pin down three things. False-payload focus events are dropped. `stateSubject` emissions pass through. The tagged callback fires for each item before the `DESTINATION_TYPE` mapping.